Activities that check their launch Intent call into a helper class named ActivityUtils2. The numbered name is unclear and makes the shared utility harder to find and use consistently. Callers should use a single, plainly named ActivityUtils with the same finishIfFalse and isEmpty behaviour as before.

Today ReceivedPendingInviteActivity reads pending_contact_id from the Intent. Before setContentView it calls ActivityUtils2.finishIfFalse with a non-null, non-empty check and the message "No pending contact ID specified in Intent", and it returns early when that call returns true. Many other activities use the same helper the same way, among them GroupActivity, InCallActivity, IncomingCallActivity, EditListItemActivity and NewListItemActivity. NewListItemActivity also calls ActivityUtils2.isEmpty on an EditText. The only issue is the class name. The logic itself is fine, so I switch every caller to com.vallevik.util.ActivityUtils and leave the arguments, messages and early returns unchanged.

I don't want a thin forwarding alias, because that keeps two names alive. The other changed files only switch their callers to ActivityUtils; the class itself is not among them. I still need to check for any leftover ActivityUtils2 references and for an existing ActivityUtils whose methods might clash. A test should confirm that a missing or empty ID still finishes the activity and that the caller still returns before the layout is set.